The introduction lesson now lives in the lesson-based tutorial alongside the other lessons. ScreenStepRunnable, however, still targets the older screen tutorial and its step API. As a result, the skip/run/show-list step actions cannot drive the new lesson, and the tutorial's opening lesson cannot move on to its list-scrolling step.

This runnable should work against the introduction lesson so that the step flow keeps working after the move.

ScreenStepRunnable holds an activity field of type ScreenTutorial and a kind. In run(), kind 0 skips the step and 1 runs it. Any other value replaces the intro with the list view. It points activity.currentView at the list and then calls activity.showStep(6, null, activity.stepState). The introduction lesson class exposes gridView, listView and currentView. It also has setStep(int, Runnable, View.AccessibilityDelegate), and onShown passes doneListener as the delegate. So the natural fix is to retarget the field, the constructor parameter, the local and the Javadoc links to IntroductionLesson. The showStep/stepState call becomes setStep(6, null, activity.doneListener).

GridItemClickListener gets the identical type swap, so I keep this class as a thin runnable rather than folding it into the lesson. Step 6 matters because the list's instrumentation only posts the exit action when step equals 6 and a scroll forward or backward happens. Whatever setStep does with the delegate, it must land on the list. That means currentView has to be reassigned before the call, as it already is. The skip and run branches and the visibility changes in the default branch probably still refer to members by their old names. Those need checking against the lesson. A test should confirm that a non-0/1 kind leaves currentView on the list and step at 6, and that a scroll then reaches the exit path.